Discount coupons on the use-coupon screen sometimes show the wrong rate. A whole-number discount such as "10.0" can come out as an empty or wrong number, or even crash the list, instead of reading "10折". Every whole discount should show cleanly without the ".0".

For discount-type coupons, `zhe` is `item.getMinus()` divided by 10 to one decimal place. When the text contains ".0", the code tries to drop that part with `zhe.split(".0")[0]`. The `contains` check is literal, but `split` takes a regex, so "." matches any character. For "8.0" this happens to work, because only ".0" matches. For "10.0", though, "10" matches first, then ".0" does. Every piece is empty, so Java probably returns an empty array and `[0]` throws. Other values like "100.0" would likely leave an empty first piece and show no rate at all.

The smallest fix that matches the intent is to escape the dot, as `"\\.0"`, so the split is on the literal ".0". I could rebuild this with BigDecimal's `stripTrailingZeros`, but the escape keeps the change small and leaves the other branch as it is. A test should cover "8.0", "10.0", "100.0" and a value like "8.5", which must stay unchanged.